In the tag-list and tag-detail code, several names and literals hide what values mean. In the tag-list row reader the local is named object, which reads like the Java base type. Some parameters are misnamed, and there are bare magic numbers. Rename and clarify them so readers stop misreading which id is which, with behaviour unchanged.

In the Read callback that builds TagListItemModel rows, the new instance is held in a local called object. That works, but it reads like java.lang.Object and makes the block harder to scan next to the other readers. I'm renaming it to item. The assignments stay the same: Description, SerialNo and TagNo come from their columns, ServerTagId is read from ServerUniqueId, and the item is appended to list. Nothing else in the callback moves. This is a pure rename, so there is no edge case beyond making sure every use inside the callback is updated.

The same cleanup touches neighbours in this file. GetDeviceUniqueIdByServerId takes a server id but calls it deviceTagUniqueId. Both update methods take an association row's UniqueID, so that parameter gets the name assocUniqueId. In the details screen, the literal 4 becomes the tags table id constant on GenericCustomFieldElementDTO, and 0 becomes RESULT_CANCELED. A test should show that list rows keep the same field values, especially ServerTagId.